When the video player is closed within two seconds of opening, for example by pressing back to go to My Videos, the rate prompt still appears afterwards over whatever screen comes next. This can also run against a destroyed activity. The prompt should only show while the player is still open.

In onCreate, showRateDialog is posted with a 2000 ms delay on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler or its Runnable. onDestroy stops playback and removes only progressUpdater from the activity's handler field, so the rate prompt's Runnable stays queued. It fires after the player has finished and calls showRateDialog on a dead activity. I could store the Runnable in a field and remove it by name. It is simpler to post it on the existing handler and, in onDestroy, call removeCallbacksAndMessages(null). That clears the progress updater, the prompt and anything else queued on that handler. The android.os.Looper import is then unused.

The clearing still happens after stopPlayback and before super.onDestroy, so no tick reads the video view afterwards. The back-press test should build the activity through a controller and drive pause, stop and destroy. It should then advance the main looper two seconds and assert that no dialog was shown.